Remove the redundant casts on findViewById results across the codebase. Since findViewById is generic and infers its return type from the target, explicit casts like (ViewGroup) or (TextView) add noise, trigger lint "redundant cast" warnings, and make the view lookup code harder to read. We want cleaner lookups with no change in behaviour.

In setupViewer, when a preference flag is false, the code looks up the viewer_root view and casts the result to ViewGroup before inflating the gesture hint layout with it as the parent, without attaching to it. With the generic findViewById signature, the assignment target ViewGroup already fixes the inferred type, so the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern appears in many other classes (PasscodeFragment, SettingsActivity, the dialog helpers and the adapters), so this is a sweep rather than a single fix.

I drop the cast only where the result goes straight into a typed variable or field, because inference needs that target. Casts used inline as an argument, such as the (ImageView) casts around inflate.findViewById passed into MiscUtils.setImageResourceSafely, stay for now: inference there depends on that method's parameter type, which I would need to check first. Behaviour does not change, since an unchecked generic return still fails with a ClassCastException on a type mismatch. A compile check and lint pass with no new warnings is enough to verify.